The binding classes in ui.binding2, FrameStubBinding among them, can only be built by calling their constructor with views that were already looked up by hand. Callers need the usual ways to get one: bind it to an existing root view, or inflate its layout, optionally attaching it to a parent. A required child view that is missing should fail clearly and name the resource ID.

At present FrameStubBinding holds a FrameLayout root, a content_frame FrameLayout and a ViewStub, and exposes getRoot(). It has no factory, so every call site has to find those views itself. I will add a static bind(View) that looks up R.id.content_frame and R.id.stub with ViewFinder.findChildViewById and casts the root to FrameLayout. I will use a labelled block that breaks out on the first null. That keeps track of which ID failed so the NullPointerException can say "Missing required view with ID: " followed by the resource name. I prefer this to checking each view separately because the error path stays in one place. The sibling bindings I am changing alongside it (FrameContainerBinding, DualFrameBinding, BannerBinding, CoverBinding, FrameImageBinding) follow the same shape.

The two inflate overloads inflate R.layout.frame_stub with attachToParent set to false, add the view to the parent themselves when asked, and then call bind. One edge case: with attachToParent true and a null parent this throws, so callers must pass a parent. A test should check that bind succeeds on a correct layout and that the exception message names the first missing ID, for example stub when content_frame is present.